The advert quality enum, which describes the condition of the item an advert sells, currently lives in the webservice model package. It is a view-level concept. It should belong to the advert feature, and screens such as the product view should reference it from there.

This product-view file imports PMAdvertQualityEnum from the repository's webservice model advert package. Meanwhile, the enum now has a home under the advert feature's view.fragment package, with the values NEW, LIKE_NEW, VERY_GOOD, GOOD, ACCEPTABLE and OUT_OF_ORDER. Here I only need to repoint the import. The enum keeps its simple name, so every usage in this file should compile unchanged.

I am moving the type rather than keeping a typealias in the old package. Two homes for the same concept would keep the confusion alive. Other files probably import the old path too, and each needs the same import swap. The old declaration has to be deleted so callers don't silently bind to a duplicate. I also need to check whether JSON parsing of the advert model relied on the enum's old location. The value names look identical, but serialization should still be confirmed. A build plus any existing product-screen tests that switch on quality should be enough to verify the move.